When the reader receives a new intent while running, as happens when the end of a book sends the next one to be added to the library, the "jump_cover" extra is read and thrown away, so the book is never added. The new reader is also stacked on top of the old one, and rotating or restoring the activity adds a second reader over the one the system restores. Only one reader should be shown at a time, and it should carry the add-to-library request.

In the branch that handles a new intent, the code calls intent.getBooleanExtra("jump_cover", false) and discards the result, so addLibrary keeps whatever value it had before. The fix is to assign the result to addLibrary, which the fragment arguments are probably built from. The fragment is put in place with add on android.R.id.content under the tag "WelvaNoFragment". A second showWelvaNo call therefore leaves two fragments with the same tag, and onActivityResult's lookup by that tag may pick the wrong one. Using replace makes the new reader take the old one's place.

onCreate calls showWelvaNo unconditionally, so after rotation or a process restore the framework brings back the saved fragment and the activity adds another on top. I would guard the call with savedInstanceState == null rather than look the tag up and skip, because the restored fragment already holds its own state. A test should send a new intent with jump_cover true to a running reader, wait for the page view to load, and then check that exactly one ReaderFragment remains and that its addToLibrary is true.